When the user cancels the "loading connection" dialog that opens from a push notification, the reconstruction work keeps running and the connection may still be shown. Cancelling the dialog should stop the whole operation, as the comment there says it does, so nothing appears after the user backs out.

In reconstructAndShowConnection the dialog is built inside withContext(Dispatchers.Main), and its cancel listener calls coroutineContext.cancel(). Inside that block, coroutineContext resolves to the withContext scope's context. That scope has already completed once the dialog is shown and the block returns. So cancelling it later does nothing to the outer coroutine. The later isActive checks, which test the caller's context, never see a cancellation, and the work continues.

The fix is to capture the caller's context with currentCoroutineContext() before entering withContext, then cancel that captured context from the listener. I prefer this to reshaping the flow, for example keeping the whole body inside one withContext, because it is minimal and keeps the existing isActive checks meaningful. Cancelling the caller's context also cancels the job of whoever launched this function, which is probably intended. A test should cancel the dialog while loading is in progress and assert that the connection is not shown afterward.